The install directory under ME.mlInstDir is walked twice: once to list files for hashing and once to wipe it. Both walks leave their directory streams open, which leaks handles. The wipe also silently "succeeds" when a delete fails; it only prints to stderr and then recreates the directory as if the wipe were done. The handles should be released after each walk, and a wipe that leaves the directory behind should be reported as a failure rather than ignored.

Right now both places call Files.walk(ME.mlInstDir) and chain filter/forEach or sorted/forEach directly onto the result. Files.walk returns a stream backed by open directory handles, and nothing closes it. That can keep the directory locked, especially on Windows, and it can interfere with the deletion that follows. I'll bind each walk to a Stream<Path> variable in a try-with-resources block and keep the pipelines as they are: filter regular files into the list, and in the wipe sort in reverse order so children are deleted before their parents. That means adding an import for java.util.stream.Stream. I'm not switching to Files.walkFileTree. The stream form already matches the surrounding code and the reverse-order delete works once the stream is closed.

For the wipe, a failed Files.delete is caught per path and printed, and the walk carries on. I'm keeping that, so one stubborn file doesn't stop the others from being removed. Any failure inside the tree means the root can't be deleted either, so after the walk I check Files.exists(ME.mlInstDir) and throw an IOException naming the directory. That stops the "Recreate dir" step from running on a half-wiped tree. The enclosing method probably already throws IOException, but that still needs a look. A test should make one file undeletable and assert that the wipe throws, and that a normal wipe still leaves a fresh empty directory.